The summary code in the main screen is hard to read because its names do not say what they hold. The builder for the first day of the current month is called sbLast, and the one for the first day of next month is called sbBehind. The two helpers that return the start and end of the current week are named getStartOfDate and getEndOfDate, as if they were about a single day. The list screen has the same week helpers, plus a capitalised local TempDate. I want names that state their meaning, with no change in behaviour, so the date-range queries are easier to check and maintain.

The background work in MainActivity builds three date strings and runs three aggregate queries. sbThis holds today as yyyy-MM-dd. sbLast holds the first day of the current month. sbBehind holds the first day of next month, built from tempYear, tempMonth and tempDay, and it is used as the exclusive upper bound. The monthly query reads rows with date(date_time) >= sbLast and < sbBehind. The weekly query takes getStartOfDate() as the inclusive Monday and getEndOfDate() as the exclusive bound. The comments say that bound is next Monday, so that Sunday stays inside the week. Nothing here is wrong in behaviour. The problem is that "last" and "behind" suggest the previous and following periods, and "OfDate" hides that these are week bounds. Anyone checking the month or week logic has to read the code to learn what each name means.

I will rename only. The builders become sbFirst and sbNextMonth, and the helpers become getStartOfWeek and getEndOfWeek. The List class has the same pair of helpers under the same misleading names and calls them from its weekly query, so I rename them there too. While in that file I also change TempDate to tempDate to follow Java local-variable style. The code might suggest pulling the two copies of the week helpers into one shared utility, but I am not doing that. MainActivity's end helper returns next Monday for a query that uses <, while List's query uses <=, and its comment says its helper returns the last day of the week. The two are probably not interchangeable, and merging them would quietly move the week boundary on one screen. After the rename both classes use the same name for what may be an inclusive bound in one and an exclusive bound in the other. That is worth a look later, but it is outside this change.

The edge cases are the ones the code already handles, and they must stay untouched. The first is the month rollover that sets tempMonth and tempDay when building sbNextMonth. The second is the Sunday case in the week helpers, where DAY_OF_WEEK is 1 and the start goes back six days. Since these are pure renames of private methods and locals, the compiler will catch any call site I miss in either class. I should still search the project for other callers of getStartOfDate or getEndOfDate in case something else reaches them.

A test should pin down that behaviour is unchanged. The monthly query should still get the first of the month and the first of the following month. The weekly helpers should return the same Monday start and the same end bound as before. This matters most on a Sunday, a Monday and in the last month of the year, where an accidental logic edit would show first.